AdKey's equality check relies on a null-safe helper class from a support package that the project no longer uses consistently. Several value classes each call a different one. AdKey should use the standard Kotlin runtime helper instead, so equality behaves the same everywhere and the codebase depends on one shared runtime.

Right now AdKey.equals compares namespace and key through Preconditions.areEqual from support.lang.internal. Other value classes use similarly named helpers from other packages, such as runtime.support.internal.Preconditions, runtime.jvm.internal.Preconditions2 and core.runtime.checks.Preconditions2. These duplicates make it unclear which implementation is authoritative. I'm consolidating on kotlin.jvm.internal.Intrinsics, whose areEqual is the null-safe comparison these calls need. It treats two nulls as equal, so the nullable namespace field keeps its semantics. I'm not writing a local static helper or calling Objects.equals, because the rest of the migration already standardizes on Intrinsics and I want one style throughout.

The change is only the import and the two call sites. The type check before them and the return values stay as they are. Sibling classes like AdSlot and AdLoader move to Intrinsics too, and constructor markers there move to DefaultConstructorMarker. I still need to check that the Kotlin stdlib is on the classpath for this module. A test should pin AdKey equality for null versus null, null versus non-null, and differing keys.